Search has several faults. When the online refinement succeeds, the refined result ignores the caller's selection, so filters such as a notebook scope disappear, and the caller's selection arguments no longer line up with the SQL. When refinement fails or times out, search returns a cursor that has already been closed, so the caller gets an unusable result. Tag-scoped suggestions for business notebooks don't work, and the grouping in the personal tag suggestions is ambiguous. Searches should keep the caller's filters, still return the local results on failure, and produce correct tag suggestions.

In SearchHelper the personal search path first runs a local query, then optionally waits on an online clause that has a timeout. If that clause comes back non-empty, the code re-queries the database with only "notes.note_restrictions =0 AND notes.is_active =1 AND " plus the online clause, yet it still passes the caller's selectionArgs. So the caller's selection is dropped. Any placeholders in that selection leave selectionArgs with no matching "?" in the SQL, which probably makes the query throw or bind the wrong values. I want the refined query to put the caller's selection in front, joined with AND, and to do nothing extra when selection is null. The new comment should say this matches the local query. I'll check the local query again to make sure I compose it the same way. If a selection with a top-level OR is possible, grouping would matter, and I'd need to look at both places together.

The catch block is worse. On any Throwable, including the timeout path that onErrorComplete doesn't absorb, it closes personalCursor, and the method then returns that same closed object. Callers can't tell the difference until they read from it. The sensible fallback is the local cursor, still open. So the catch should do nothing except document that the local cursor is kept. I don't want to return null here, because callers probably expect a cursor and the local results are valid. If the exception happens after the refined query has already replaced personalCursor, the new cursor is the one returned, which is also fine.

The business tag suggestion query has two separate problems. The first SELECT joins remote_notebooks to linked_notes on linked_notes.notebook_guid. The linked-notes table probably names that column linked_notebook_guid, so I need to confirm this against the schema. The second SELECT filters on remote_notebooks.sync_mode and remote_notebooks.business_id but never joins remote_notebooks at all, so SQLite rejects the whole UNION. I'll add the same join on linked_notebook_guid to the second branch, so both halves use the same notebook and business scope. The arguments list already supplies business id, tag name and pattern twice, so the argument order doesn't change.

Both tag suggestion queries also use "GROUP BY name". In these joins more than one table has a name column (tags_table, notebooks, linked_tags_table), and the result alias is also called name. That is at best unclear and at worst an ambiguity error. What we actually want is to group by the displayed column, so I'll write notebooks.name, notes.title, remote_notebooks.share_name and linked_notes.title explicitly. This keeps the deduplication the same while removing the ambiguity.

I'm choosing to fix these in place and not restructure the refinement flow, for example by running the online query separately and merging the results. The existing shape, local query first and then optional replacement, is fine. Only the SQL composition and the error handling are wrong. No other files change as part of this work, so I should check that callers of these methods don't depend on the old closed-cursor behaviour and don't close the cursor themselves expecting it to be already closed.

Tests should cover these cases. A refined search with a selection that has placeholders returns only rows matching both the selection and the online clause. A null selection still works. A forced failure or timeout returns the open local cursor with its rows. Business tag suggestions return both notebook rows (type 3) and note rows (type 6), limited to the given business and sync modes. Personal and business suggestions list each notebook or title once.